When a race rating's share-like status is queried, the server's "is_like" answer gets parsed and then thrown away. Callers never learn whether the current user has liked the item. The method should report that state back to the caller so the UI can show it correctly.

Right now isSetShareLike takes a raceRatingId and a boolean isLike. It posts the request, parses the JSON, reads "is_like", and calls TextUtils.equals(isLikeStr, "true"). The result of that call is never stored. A Java boolean parameter is passed by value, so even an assignment to it would not reach the caller. The method already returns an ErrorType for status, so the like state needs a second channel. I'm switching the parameter to a mutable holder, RetBool, and writing into isLike.value. That fits the existing ErrorType-plus-out-parameter style and keeps the error return unchanged.

Edge cases: when "is_like" is null or a JSONException occurs, value stays whatever the caller set. Callers should probably initialize it, likely to false. Every call site passing a plain boolean needs updating, and those call sites still need a look. Tests should pin down that a "true" response sets value to true and any other string sets it to false.